The session registry breaks under concurrent use. When one thread registers a session while another lists the active sessions or prunes dead entries, the listing can fail with a ConcurrentModificationException, and a session registered during a prune can silently vanish. The count path relies on a retry after a RuntimeException to cope with this. Separately, the stream used to read the properties resource is never closed. Registering, listing and pruning sessions should be reliable under concurrency, and the properties stream should always be closed, even if loading fails.

Today `sessions` is a plain ArrayList of WeakReference<CMS> that several threads touch without coordination. The session-registering method appends to it. `getActiveSessions` iterates it with a for-each loop, skipping null references and collected referents. `clearSessions` takes `tmp = sessions`, builds a new list of still-reachable entries, updates `highSessions` and resets `activeSessionCount` to -1; it probably also swaps the new list into the field. Iterating while another thread appends can throw ConcurrentModificationException. If a prune rebuilds and swaps the list while an add lands on the old one, that session is dropped.

I plan to guard all three operations with a dedicated final lock object rather than synchronizing on `sessions` itself. `clearSessions` appears to replace the field, and a monitor on an object that gets reassigned would not protect anything. Using `this` would also tie the registry to any other synchronized code on the instance. The add stays inside its existing try/catch of Throwable. `getActiveSessions` copies the live sessions under the lock and returns that copy, so callers never iterate the shared list. The doc comment on the count no longer claims the list is read without a lock; the count method itself still needs a look to confirm how it reads the list. `activeSessionCount` is still written outside the lock, so whether it needs visibility guarantees also needs a look.

For the properties stream I wrap `props.load(input)` in try/finally and close `input`, so the stream is released even when load throws. The existing handling of IOException stays as it is.

Tests should cover three things. Many threads adding sessions while others call `getActiveSessions` and `clearSessions` must see no exception. Every reachable session added during a prune must still be listed afterwards. The properties stream must be closed after both a successful load and a failing one.